The worksheet views all track the same state, but each one names it differently. The flag that says a question screen should be drawn is called `b3Pressed`, which tells a reader nothing. The leftover counter next to `questionIndex` has a different name in every sheet: `questionStep`, `unusedCounter`, `pageSlot` and `pendingQuestion`. The main view already calls it `spareIndex`. This makes comparing or fixing the near-identical sheets slower than it should be. The views should use the same descriptive names everywhere, with no change in behavior.

In this sheet, `b3Pressed` starts as true. onDraw checks it to decide whether to paint the current question bitmap from `pitanjaSlike_b3` and the smile or no-smile feedback. onTouchEvent sets it to true again on every meaningful tap: the restart branch that clears `odgNaPitanja`, a correct-area tap, a wrong-area tap, and the next-question tap in the lower-right region. The name probably refers to some button, but what it actually means is "question display is active". So I'm renaming it to `questionPressed` and keeping every assignment and check exactly as it is.

The int next to `questionIndex` is `questionStep` here. It is initialised to 0, and nothing in the parts I'm editing reads it. The other sheets each give this slot their own name, while the main view already declares `spareIndex` alongside `loopIndex` and `questionIndex`. Deleting the field would be another option, but before doing that I would have to search the project for outside references to these package-private fields. Renaming it to `spareIndex` in every sheet keeps the declarations lined up and carries less risk. I'll grep each file to make sure no reference to the old names is left, in this class or anywhere else that touches these fields.

The rename has to be applied consistently across all the sheet views: two, three, four, seven, nine, the main view and the others, so the classes still match. Nothing about the tap logic changes. The strict bounds on the answer band (between screenH/2 and screenH/4*3) stay the same, as do the first-tap scoring into `bTacniOdgvori` and the questionIndex<10 check. A test only needs to confirm that the code compiles and that a tap sequence on a sheet produces the same drawing and score as before.